The settings screen for the "system_message" conversation is broken. Its do-not-disturb switch shows the wrong value, the onlooker setting rather than the system-message one. Toggling it sends a request that carries no actual setting, and pinning the conversation is not saved locally. Also, after any settings request finishes, the switches are redrawn from user info, and that redraw seems to fire the change handlers again, which can send spurious requests. The system_message screen should read and save its own settings the way system_message_brother does, and redrawing the switches should never send anything.

When the screen is set up for "system_message", showCheckButton sets cb_message from getMyOnLookerFree() == 1. That is the onlooker flag, so the switch shows the wrong state. In onCheckedChanged's request-building switch, "system_message" has no case. The comment says such names fall through with only the getParametersToken params, and the request is sent anyway. So pinning never touches messageDao for this conversation, even though the checkbox reads messageDao.isQueryUser("system_message"). The master switch also sends nothing meaningful.

The fix mirrors the existing "system_message_brother" case. For type 1, insert or delete a MessageTopBean for "system_message" and return without calling the server. For type 2, put systemMsgFree = flag. The display side should read getSystemMsgFree() so that it matches what gets saved. I'm assuming system_message and system_message_brother share the same server field, systemMsgFree. That follows the existing brother case, but it's worth confirming against the backend. I'll also trim the fallthrough comment so it no longer names system_message.

The second problem is redrawing. After the userSetNoticeSettings response, showCheckButton calls setChecked on every switch. setChecked fires OnCheckedChangeListener whenever the state actually changes, so a redraw can re-enter onCheckedChanged and send another request, or change the pin row in the local table. I could detach and reattach the listeners around the redraw, but there are several checkboxes, and the listener wiring lives elsewhere in the activity. A simple isRedrawing flag set around showCheckButton in the response handler, with onCheckedChanged returning early while it is true, is less invasive. Everything runs on the UI thread, so the flag can't race. The initial showCheckButton call during setup is not wrapped, so whether it can fire listeners still needs a look. If listeners are attached after that call, it's harmless.

Tests should check three things. Opening system_message settings shows cb_message from systemMsgFree. Toggling pin inserts or deletes the "system_message" row without a network call. Toggling the master switch sends systemMsgFree with the right flag. Completing a settings request and redrawing must not trigger a second request.